The auth camera screen misbehaves when things go wrong or run long. If the video recorder fails to prepare or start, the exception is only printed: the camera stays unlocked, no frames are analysed, and the check carries on with audio as if recording had begun, so the user never gets a clear failure. Every recorded frame starts its own recognition thread, so workers pile up and race on shared face state. The lyric progress runnable also keeps re-posting after the screen is destroyed. The check should fail cleanly when recording cannot start, analyse frames one at a time, and stop its progress updates on exit.

Right now `startVideoRecording` wraps `recorder.prepare()` and `recorder.start()` in a try block, and everything that makes recording useful comes after them: relocking the camera, adding the callback buffer, installing the frame callback and restarting the preview. The three catch blocks for `IllegalStateException`, `IOException` and `RuntimeException` only print the stack trace. So on failure the camera stays unlocked, frames never reach recognition, and the caller goes on to prepare the audio file as though nothing happened. The user sits through a check that cannot succeed and gets no usable message.

I want every catch to go through one small failure helper. It releases the recorder, sets `recorder` to null, locks the camera again and calls `sendFailure` with a message that opening the recording failed. `sendFailure` probably ends the flow, but I still need to check what it does. The caller already calls `startVideoRecording` through `runOnUiThread`. The existing comment says the `audioPath` check right after `prepareAudioFile` relies on that callback already running on the UI thread. My null check on `recorder`, placed right after the video start and before audio begins, relies on the same ordering. If recording failed, the caller returns early and audio never starts. I am not adding any handling for the recording flag here. Whether it needs resetting still needs a look.

The frame path is the second problem. `recognizeAsync` starts a new `Thread` for every frame, and `recognizeBitmap` reads and writes `oldFace`, `oldFaceTime` and `faceDetected`. Those fields end up shared between threads that can overlap. I could make the fields volatile or lock inside `recognizeBitmap`, but then every frame still spawns a thread and queues up work. A simpler fix is an `AtomicBoolean` gate: `compareAndSet(false, true)` starts one worker, the worker clears the flag when it finishes, and frames that arrive in between are skipped. Workers then run one after another, so the fields pass from one to the next instead of being touched concurrently. Dropping frames is fine, because recognition only needs a recent frame. I will update the doc comment to match. The sibling surveillance camera activity has the same per-frame thread pattern in `analyzeBitmapAsync` and gets the same gate.

Third, the lyric runnable calls `lrcView.setPercent` and re-posts itself every millisecond. Only the countdown removes it. If the activity is destroyed first, it keeps running against a dead view. `onDestroy` already removes countdown messages, so I will also call `handler.removeCallbacks(runnable)` there and fix the comment. The other activity's `onDestroy` needs the same treatment for its timer runnable.

For tests, I would make `prepare` throw and check four things: the recorder is released and nulled, the camera is locked, exactly one failure is sent, and audio recording never starts. I would also feed frames faster than recognition finishes and confirm only one recognition runs at a time, with later frames processed once the gate clears. Finally, I would destroy the activity mid-countdown and confirm the progress runnable stops posting.